EventBus tags are scattered across activities and fragments as bare string literals, typed separately at each post and each @Subscriber. A typo or a rename on one side silently breaks delivery: the event is posted but nobody receives it, and nothing fails at compile time. The tags should have one shared definition that posters and subscribers both use.

Right now ChooseTagActivity posts the chosen Tag under one of three literal tags, "chooseTaskTag", "choosePublisher" or "chooseActivityTag", depending on which mode flag is set. PublishTaskActivity subscribes with its own copies of the same strings. Nothing ties a post to its subscriber except the exact spelling. Some existing tags are already odd, such as "editFieldtTitle" and "editFieldtNumberLimit", which shows how easily these drift. When they do, EventBus just drops the event.

I'll put the tags as compile-time constants in the utils Const class and reference them everywhere. Annotation values must be constants, so static final Strings work inside @Subscriber. An enum would not fit that. The string values have to stay exactly as they are today, including the misspelled ones, so that posts and subscribers not yet converted keep matching. Every other poster and subscriber needs the same treatment, including FilterActivity, FilterFragment, LoginActivity, ChooseAddressActivity and the subscribers for publish and login success. After that, a quick search for leftover literal tags should come up empty. A test should check that choosing a task, publisher or activity tag still reaches the matching PublishTaskActivity handler.